When the category request in the sort screen fails, or comes back with a null entity or null data, the pull-to-refresh spinner never stops, because observers get no update. Every outcome of the request should end the refresh. The currently shown lists should stay as they are.

In SortViewModel, the searchSort subscription writes to liveDataFirstClass only when both the entity and its data are non-null. The error branch shows a toast and logs the message, but it never touches the LiveData. So on a null response or a failure, the observer is never called. Whatever stops the refresh indicator probably lives in that observer, so the spinner keeps spinning. The fix is to always emit. I'll emit the data when it is present, and an empty ArrayList otherwise, including in the error branch. The assignment still goes through value rather than postValue, so the applySchedulers main-thread delivery still matters.

The observer side needs a look. It has to stop the refresh on any emission, but on an empty list it must not clear the first-class or second-class lists. Otherwise a failed reload would wipe content the user already sees. Tests should check that both a null response and an error emit an empty list, and that a normal response emits its data unchanged.